PageView2 is out of step with the page subview classes it composes. The content layer now lives under a different subview class, and the subviews expect to be bound to the parent PageView instead of to PageView2 itself. The annotation subview's API has also moved on. It now exposes a gesture handler instead of a ready-made receiver, a renderer-drawing entry point, and a matrix update. The Disposable import also points at a bare package. PageView2 should build and behave as before: low-res content, tiles and annotations drawn, annotation gestures handled first, and activation refreshing the annotation layer.

Right now PageView2 builds a ContentSubview, a TileSubview and an AnnotationsSubview, and passes `this` (the PageView2) to each. It registers the annotation subview's own GestureReceiver at the front of a GestureReceiverGroup. In onDraw it calls annotationSubview.draw after the tile subview. In setActive it calls annotationSubview.refresh. The Disposable import uses a short `disposables` package. The other RxJava-style imports (functions, mainthread, operators) use the same short form, and I still need to check whether those resolve.

The subview layer has been reworked elsewhere, so these call sites no longer match. The low-resolution content layer is now LowResSubview. The tile, low-res and annotation subviews take the owning PageView, which PageView2 already has as its `pageView` constructor argument and keeps in `parentView`. AnnotationsSubview no longer hands out a GestureReceiver. It exposes a gesture handler, and drawing and matrix refresh have been renamed to drawRenderers and updateMatrix. I'm only fixing Disposable's import to the full io.reactivex.rxjava3 path here. Whether the other short imports are fine probably needs a separate look.

The receiver order needs care. The comment says the annotation receiver must come first so its tap and long-press callbacks can set suppression flags before PageTapGestureListener and PageLongPressGestureListener see the gesture. So I'll wrap the annotation handler with GestureListenerAdapter.forListener, which is already imported, and keep it as the first entry in the list. The alternative is to have the annotation subview implement GestureReceiver again. That would undo the subview's own API change, and adapting at the call site is the smaller step. DrawableSubview has not changed, so it still receives `this`.

The edge cases are mostly about ownership. Passing pageView means invalidation and coordinate lookups in those subviews now go through the parent PageView instead of PageView2. I should confirm that invalidating the parent still redraws PageView2, or PageView2 may not redraw while tiles load. In setActive, updateMatrix has to cover everything refresh used to do. If refresh also re-queried annotations, that behaviour could quietly go away, so I'll read updateMatrix before relying on it. The field keeps the name contentSubview even though its type changes. That's fine, but I'll check that every use of it still compiles against LowResSubview's methods.

For tests, I want to pin down four things. Tapping an annotation should still suppress the page-level tap and long-press callbacks, which proves the ordering holds through the adapter. onDraw should draw tiles, then annotation renderers, then drawables, in that order. setActive(true) should refresh the annotation transform so annotations line up with the page after zooming. Constructing PageView2 with a PageView should produce subviews that invalidate correctly when a render finishes.